The SDK code logs through a class named Logger2 in com.sf.sdk.log. The name reads like a temporary or duplicate logger and makes it unclear which logging API new code should use. Every caller should move to a single logging class named Logger. That covers the Firebase and ThinkingData analytics plugins, the HTTP client, the permission check, the login callback dispatcher, the SDK context, and the register and reset-password pages. The messages, tags and log levels must stay exactly as they are.

Right now FirebaseAnalyticsAdapter imports com.sf.sdk.log.Logger2 and calls Logger2.info and Logger2.error with the "SFSDK" tag. The calls cover the Firebase data dump, the init success message, and the per-event upload success or failure. The same pattern runs through the other callers. ThinkingDataPlugin uses warn, error and info. AnalyticsPlugin also reads the static Logger2.debug flag before logging tracked events, and SFSDKContext uses Logger2.exception when reading sf_config.json fails. So the class provides info, warn, error, exception and a debug field, and the replacement has to expose all of them under the same names and signatures.

The change itself is mechanical. Each file swaps the import to com.sf.sdk.log.Logger and renames the call sites, leaving arguments untouched. I'd rather not add a forwarding shim or subclass named Logger2, because it would keep two names alive and defeat the point. One edge case needs checking: a file might already import some other class called Logger, such as java.util.logging.Logger or an Android one. That would cause an import clash that fails to compile. Each touched file needs a look for that. I also have to confirm that the class in com.sf.sdk.log is actually named Logger once this lands, and that no remaining reference, including reflection, ProGuard rules or other modules, still points at Logger2.

Behaviour should stay identical. A test should confirm that FirebaseAnalyticsAdapter still calls listener.onSuccess after logEvent and listener.onFailed(-1, message) on an exception. It should also confirm that the debug-gated logging in AnalyticsPlugin.trackEvent still respects the flag. The build compiling cleanly with no Logger2 symbols left is the main check.